Both branches of the video detail screen action fail to invoke the video player correctly. They call `VideoPlayer` through a bare package path rather than through the object that provides it. The call needs to resolve so the file builds and each branch renders the player with its view model and flags.

In `invoke`, each switch branch gets a view model (`vm` or `vm2`) and a composer. It combines `changedFlags` with bit 0 through `D0.d_2.e0`, then calls `VideoPlayer` as if it were a static member reached by the package path `de.lorvetia.mobile.android.lorvetia_mobile.views`. That path names a package, not a type holding the method, so the call probably doesn't resolve. Each branch probably already has a local receiver for the player, `panel` and `panel2`, so I'll call `VideoPlayer` on those instead. I'll keep the arguments exactly as they are: view model, `intArg`, composer, the combined flags and `defaultFlags`.

I'm not changing the flag arithmetic or the return of `Unit.INSTANCE`. I still need to confirm that `panel` and `panel2` are declared and non-null in their branches and that their types expose this signature. A test should show that each branch reaches `VideoPlayer` with `changedFlags | 0x1` passed through `e0`.